The recommendation-to-discovery mapper no longer lines up with the discovery and attribution models, so the module does not build. It passes argument names the models do not accept, still fills a second badge field with the same value, and builds its fallback attribution with a single reason code where the model wants a list. The mapper should produce discovery items using the models' current fields, with the same behaviour as before: same fallbacks for missing attribution, blank uid, poster and reason, and the same series detection. Until it does, discovery rows cannot be built.

Today `RecommendationItem.toDiscoveryItem` fills a null attribution with a "similar_titles" default keyed to `movie.id`. It falls back to `movie.id` when `analysisTitleUid` is blank and maps a type of "series" in any case to `ContentType.SERIES`. It replaces a blank poster with the thumbnail and turns a null reason into an empty label. It also copies the single `badge` into both `badge` and `recommendationBadge`. The logic is fine. What breaks is the naming: `DiscoveryItem`, `ContentReference` and `RecommendationAttribution` now use different parameter names. The default attribution now takes `reasonCodes` as a list, and there is no separate recommendation badge field any more.

I keep every rule and only re-target the arguments. The fallback `sourceTitleUid` goes into `analysisTitleUid` and `movie.id` into `publicContentUid`. The label becomes `explanationLabel`, runtime goes into `runtimeMinutes`, attribution into `attribution` and the movie into `catalogMovie`. The default reason becomes `listOf("similar_titles")`. The badge is passed once, and I shorten the KDoc example so it no longer claims two badge fields. Elsewhere in the repository some constructors are called positionally, but I keep named arguments here. The two uid fields are both strings, and a positional swap would compile without complaint and silently mix up analysis and public ids.

The sibling mappers for playlists, curated home sections, custom trends and trend analytics need the same alignment, and so do the repository's API call sites. I still need to check anything that reads the old badge or label fields off `DiscoveryItem`. A test should cover these cases:
- A null attribution yields strategy "similar_titles" with reason codes of exactly that one entry, and `analysisTitleUid` equals `movie.id`.
- A blank `analysisTitleUid` falls back to `movie.id` while `publicContentUid` is always `movie.id`.
- "SERIES" in mixed case maps to `SERIES` and anything else to `MOVIE`.
- A blank poster takes the thumbnail.
- A null reason gives an empty `explanationLabel`.